The DAO accessors on the shared DatabaseHelper are misnamed. The SearchHistory DAO is exposed as getTagDao, and the PraiseVideo DAO as getSearchDao. Because of this, PraiseDao reads like it touches the search table, and SearchDao reads like it touches tags. That is confusing and invites mistakes. The accessors and their backing fields should be named after the entity each one serves. PraiseDao and SearchDao, along with their doc comments, should read correctly. Behaviour should not change.

In DatabaseHelper, the field tagDao holds a Dao<SearchHistory, Integer>, and the field searchDao holds a Dao<PraiseVideo, Integer>. Their lazy getters, getTagDao and getSearchDao, carry the same wrong names. So PraiseDao's save, query, update and delete calls all go through getSearchDao, and its class comment even says so. SearchDao goes through getTagDao. The types are correct, so this is a naming problem, not a logic bug. Still, anyone reading PraiseDao would think it writes search rows. I'll rename the fields and getters to searchHistoryDao/getSearchHistoryDao and praiseVideoDao/getPraiseVideoDao, so each name matches the entity it serves. I prefer renaming over leaving the old methods in place as deprecated aliases, because aliases would keep the misleading names available.

The lazy-initialisation pattern stays the same: null check, then getDao for the class. In PraiseDao I'll point every call at getPraiseVideoDao and fix the comment. In deletePraise, the parameter is named PraiseVideo, which shadows the class name, so it becomes praiseVideo. SearchDao's calls and its comment move to getSearchHistoryDao. Any other callers of getTagDao or getSearchDao still need a search, because the compiler will flag them. There is nothing new for a test to pin down beyond the existing round trips. Saving, querying by COLUMN_URL_ID, updating and deleting a PraiseVideo should still hit the PraiseVideo table, and saveSearch should still leave one row per keyword.